The connection-method and edit-server screens still bind to a view model nested inside the old switch-NAS edit fragment. That ties the layouts to a fragment that the login/edit-server flow is moving away from. Both screens should bind to the standalone edit-device view model in the login edit-server package, so the edit-server UI no longer depends on the old fragment.

Right now the connect-method binding declares its bindable field mEditNasVm, its abstract setter setEditNasVm and its getter getEditNasVm with the nested type EditNasFragment.EditNasViewModel, imported from ui.switchnas. The edit-server info binding and its implementation do the same for mVm, including the inverse-binding listeners and the cast in the variable setter. Since the view model is now EditDeviceViewModel in ui.login.editserver, each binding needs its import and every type reference switched over. I keep the field and accessor names (mEditNasVm, setEditNasVm, getEditNasVm) so the layout variable name and its callers stay the same, and only the type changes.

The concrete connect-method implementation and the layout XML variable declarations probably still name the old nested class, so they need a look too. The same goes for every fragment that calls setEditNasVm or setVm. A compile is the main check. A useful test would pin down that setVariable with the vm id accepts an EditDeviceViewModel, and that two-way edits to the connection name and URL still write back into the new view model.